The code that rewrites the saved records after a delete, and the shop dialog code, carry needless noise: an explicit cast with its own import, and empty-string concatenations around values that are already strings. This clutter should go, with nothing users see or get saved changing.

In ConfirmDeleteListener's onClick, the loop over `longClickListener.listener.activity.records` casts each element to PlayerScore before calling toString() and appending it to the buffer. The cast does nothing useful. toString() is declared on Object, and dynamic dispatch already reaches PlayerScore.toString(), which the comment says produces the saved lines. Without the cast, the PlayerScore import is also unused, so I drop both. One small difference is that an element that is not a PlayerScore would no longer throw a ClassCastException here; its toString() would simply be written. The list is probably meant to hold only PlayerScore, so that is fine. A null element fails the same way either way.

The shop code has the same kind of clutter. Values like `products[i][0].trim()` and `str` are already Strings, so prefixing or suffixing "" only builds an identical copy. I pass them directly to setText, showDialog and purchase.

A test should check two things. The file written after a delete must equal the concatenated toString() of the remaining records, and an empty list must still leave an empty file.